When the cart screen in the device shop is rebuilt, for example after the screen rotates, it loses what the user chose. The chosen phone and the courier delivery address are no longer shown. Worse, the latest event can be replayed, so a delivery picker the user just closed may open again. After recreation the user should still be on the cart and should see the same device and delivery details. Pages, dialogs and messages that were already handled should not show up again. Without this, a user who turns the phone mid-purchase has to start over.

CartFragment observes viewModel.viewState, which is a LiveData of ViewState wrapping CartViewState. Each Data value is passed to handle, and errors become a colored snackbar. The view model posts every event through post(), and LiveData keeps only the last value. When the view is created again, the new observer gets just that one value. If it was a navigation event, such as the delivery picker opening, it plays again. Meanwhile the product row and the delivery row, which were drawn from earlier values, are never drawn. So the redrawn cart is both missing its contents and replaying a stale event.

I don't want to turn the whole stream into single-shot events. The loading flag and the normal flow still depend on it. Instead, the view model will remember the most recent state of each drawable kind: ProductFetched, DeliveryDetailsChanged and SelectedPaymentTypeChanged. It keys them by class in an ordered map and exposes them as drawnStates. In onViewCreated the fragment reads the current viewState value, replays drawnStates through handle, and then observes as before. When the observer's first callback delivers that same object, checked by identity, it skips handle but still updates the loading indicator. An identity check means a genuinely new value posted later is still handled. One case to keep in mind: if the kept value is itself a drawable state, it is drawn once from the map and not twice. Payment goes through the same path, but I still need to check that replaying its handler has no side effects.

The test has to reproduce the bad sequence. It sets a courier address, then opens and closes the picker, so the latest LiveData value is the navigation event. After recreating the activity, the test checks three things: the destination is still the cart, "Samsung Galaxy A55 Blue" is shown, and "Courier: Abay 10" is shown. To allow recreation, openShop keeps the ActivityController in a field instead of only the activity.